The repository that deletes a category is hard to read because almost nothing in it is named for what it does. Its collaborators are called things like pageStore, syncService, cacheStore, progressService, remoteService and throttle, its parameter is pageNumber, and its operations have names like updateBookmarks, removeStale and refreshPage, even though the code deals with categories, subcategories, budgets, recurring transactions and reverting transactions. I want the names to say what each piece really is and does, with callers updated to match, so the deletion flow can be understood and reviewed. Behaviour should not change at all.

Today PageRepository's deletion entry point is refreshPage. Inside one transaction it builds a query for all transactions matching an AllCategoriesFilter on the given id and reverts each one with undoBalance set to true. It then runs removeStale, which loads every recurring transaction and deletes those whose categoryId matches, and updateBookmarks, which rewrites every budget's category filters. Last it calls deleteById on pageStore and archiveSubcategory on syncService. On success it returns Result.success(true). The logic is coherent, but the names hide it. pageStore is an ItemMapper used to delete the category row. syncService is an ItemTransformer used to list and archive subcategories. cacheStore is a TransactionQueryFactory, progressService is a GroupStore holding budgets, remoteService is a RecurrenceDataSource, and throttle is a TransactionReverter. The parameter pageNumber is a category id throughout.

The problem is naming, not behaviour. A reader has to trace each call to work out that "refreshing a page" deletes a category. The KDoc on updateBookmarks already says it concerns "the removed category", which contradicts the method's name. So I'll rename each constructor property after its role: categoryRepository, subcategoryRepository, transactionQueryFactory, budgetStore, recurringSource and transactionReverter. The parameter becomes categoryId. The methods become deleteCategory, removeCategoryFromBudgets and deleteRecurringTransactionsOf. I'll also turn the KDoc mention into a [categoryId] link so it follows the parameter.

I could rename the collaborator types too, since ItemMapper, ItemTransformer and GroupStore are just as vague. That reaches into every other user of those types and makes the change much wider. Naming the properties by role fixes the readability of this class without that cost, so the types can be handled separately. I'm also deliberately not restructuring anything. The per-item loop in the recurring cleanup, the set of remote subcategory ids, and the step order inside the transaction all stay as they are. That way the rename can be checked as purely mechanical.

Constructor parameter names matter if any call site uses named arguments, so I need to check where PageRepository is built, probably in a DI module or factory. The constructor positions and types stay the same, so positional construction is unaffected. The renamed methods are public. PageResetLambda calls removeStale and updateBookmarks through its owner, a CardRepository, which needs a look to confirm it exposes these same operations. Whatever that class is, those two calls have to move to deleteRecurringTransactionsOf and removeCategoryFromBudgets. Every caller of refreshPage also needs to switch to deleteCategory. That includes any mocks or fakes that stub these names.

For edge cases, nothing semantic should move. Budgets are still saved only when at least one filter changed. Filters on the removed category still resolve to null and are dropped. A SpecificCategoryFilter for another category still has the removed category's subcategory ids stripped. The exception handling at the end of deleteCategory stays as it was. The one thing to watch is accidentally swapping two similarly typed properties during the rename. Every property has a distinct type, so the compiler should catch any mix-up.

Tests should pin the unchanged behaviour under the new names. Within deleteCategory, each matching transaction is reverted with undoBalance true before the category row is deleted, and subcategories are archived after the budget and recurring cleanup. deleteRecurringTransactionsOf deletes only matching entries. removeCategoryFromBudgets calls insertAll only with changed budgets and skips it when nothing changed. Existing tests that used the old method names should be updated and otherwise pass unchanged.